The broadcast reply subscription factory in the DI package still depends on the `unnamed` package for its provider interface, its null-check helper and its subscription type. The rest of the app's generated factories are being moved onto Dagger's `Preconditions`, `javax.inject.Provider` and RxJava's `PublishSubject`. This factory should match them, supplying a `PublishSubject<BroadcastDetail>` under the standard injection contract so the graph is consistent and builds against the real libraries.

Today `AppModule_ProvideBroadcastReplySubscriptionFactory` implements `Provider2<ReplySubscriptionProvider<BroadcastDetail>>`. Its `get()` delegates to a static `provideBroadcastReplySubscription(AppModule)`. That method asks the module for the subscription, runs it through `Preconditions2.checkNotNull`, and returns it. The module is called again on every `get()`, with no caching. All three of those types come from the `unnamed` package. The sibling factories, such as the conversation reply factory and the various ViewModel key-module factories, are being switched to `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file is the odd one out.

I'll keep the structure exactly as it is and only swap the types. The class implements `Provider<PublishSubject<BroadcastDetail>>`. Both `get()` and the static method return `PublishSubject<BroadcastDetail>`, and the null check goes through `Preconditions.checkNotNull`. The per-call delegation and the fail-fast on null stay the same.

Other approaches are possible. I could keep a local alias type, or wrap the subject in an adapter. Either would just keep the `unnamed` dependency alive. The conversation factory is being changed the same way, so matching it keeps the two reply factories symmetrical.

This only compiles if `AppModule.provideBroadcastReplySubscription()` now returns `PublishSubject<BroadcastDetail>`. I still need to check that module, and every injection site that asks for the broadcast reply subscription, to confirm they expect the new type. The comment inside the static method still says `Preconditions2`, so I'll update it to name `Preconditions`.

A test should pin down two things. First, `get()` returns exactly the subject the module hands back. Second, a null from the module raises `NullPointerException` rather than being returned.